The start-verification screen no longer builds against the reworked location view model and the shared fragment base. Its view model wiring, navigation calls, screen-name handling and config lookups all refer to members that have been renamed or removed. The screen should compile again and behave as before. The start button is tracked under "verificationStart", back leaves the screen, and location upload errors route to the error screen and then clear. The timeout screen still opens with the step's fingerprint request, the language picker keeps its visibility rule, and the privacy-policy link still opens with its fallback URL.

Today StartVerificationFragment keeps a private screenName and returns it through an overridden getScreenName(). It builds StartVerificationViewModel from the repo module's verificationStepRepository. It builds LocationViewModel from four dependencies: the location repository, a location lib client, the verification repository and a location tracker service. It collects observeUploadStates(), unwraps state.error.mediaVerificationError on error and calls resetData(). Back goes through navigation.back(), and the timeout screen is opened through LocationFetchTimeOutErrorFragment.createScreen.

Almost none of that matches the surrounding code any more. The new LocationViewModel takes a LocationUploadApi, a LocationFetcher and a PrefetchDataHolder. It exposes apiState() as a StateFlow and resetApiState(), which sets Idle, and its Error state carries a MediaVerificationError directly as error. LocationFetchTimeOutErrorFragment has already been moved over: it declares screenName as an override val, drops getScreenName(), and builds its view model from apiModule.locationUploadApi, appModule.documentFaceHelper and toolsModule.prefetchDataHolder. The base fragment probably now declares screenName as an abstract property, which would explain that.

I'll mirror the timeout fragment rather than invent a different wiring. I'll pass the same three module members to LocationViewModel so both screens build it identically. The name documentFaceHelper for the LocationFetcher argument is unclear, but it is what the sibling uses, and I'll keep it consistent. screenName becomes an override val, getScreenName() goes away, and the click tracking reads screenName directly. I could keep a getter that forwards to the property, but that would just duplicate what the base now provides. StartVerificationViewModel now takes appModule.drawablePrefetchUtil. navigation.back() becomes navigateBack(), and createScreen becomes newInstance. The timeout fragment's onCreate comment says newInstance always stores the argument under its key, so that is the entry point to use.

Config access moves as well. The language picker condition reads learnMoreInstructions from sdkConfigProvider.config instead of going through instruction.config. The rule itself stays the same: the picker shows only when learnMoreInstructions is null and this is not a reuse start. The privacy link reads sdkConfig?.privacyPolicyUrl instead of aboutThePricePolicy?.url, and it keeps the same fallback string when that value is null.

There are some edge cases to keep in mind. After an Error I still want the state reset once the error screen is routed to. With a StateFlow, a lingering Error would be re-delivered when the view is recreated and would route again. resetApiState() moves the flow to Idle, which the collector treats as a non-error state. The step!! lookup on the timeout path keeps its existing assumption, as the comment describes: the lookup matches only the exact class, while isLocationAvailable also accepts subclasses. I'm not changing that here. Collection still runs in locationIntelligenceViewModel.viewModelContext, which is now Dispatchers.Main, so view updates stay on the main thread.

A test should cover several behaviours. A back press must call navigateBack. An Error state must lead to handleApiError with the MediaVerificationError, followed by a transition to Idle. The start click must track ClickedEvent under "verificationStart" with the "startButton" target. The language picker must be visible only when learn-more instructions are absent on a non-reuse start. The privacy link must fall back to the default URL when privacyPolicyUrl is null. Other screens that still call the old LocationViewModel constructor or getScreenName() probably need the same treatment and still need a look.